When the login screen opens, it picks up whatever affiliate repository is already held in the shared holder. That can be a stale one from an ended session, or a tokenless one created by the terms dialog before any login. The login should always start with a fresh affiliate repository, and later lookups should get that new instance.

In CCLoginActivity, the viewModels factory for TermsViewModel reads AffiliateRepositoryHolder.affiliateRepository and only builds a new AffiliateRepository when the holder is empty. So any instance already held is reused. That includes one left over from a finished session. It also includes one that CCTermsConditionsDialog created and stored before login, which probably carries no token. The login then runs against the wrong client.

The fix is to drop the elvis fallback in the activity. It always constructs a new AffiliateRepository and still writes it into the holder, so later lookups get the login's instance. I keep storing it rather than leaving the holder alone, because other code probably reads the holder after login. That should get a look. The terms dialog stops touching the holder and keeps a private repository, so it can no longer plant a tokenless client.

The factory lambda runs on the first access in each new activity instance, even when a view model already exists for the owner. A configuration change therefore keeps the same view model but does swap the held instance.

A test should check that a repository already in the holder is replaced when the login view model is first created. It should also check that opening the terms dialog leaves the holder unchanged.